The HTTP request parsing helper is hard to follow: the line reader declares variables it never uses, the stream gets a needless intermediate copy, and the POST/GET method is recorded as bare 0 and 1. Tidy this up so intent is readable, without changing parsing behaviour.

In readLineFromDins, charxx and founded are declared but never used by the read loop, so they only mislead readers about how line endings are detected. In the decoding method, inputStream is copied into a local `in` that is first set to null and then reassigned before being wrapped in a DataInputStream. I can drop both and wrap inputStream directly. Neither change affects behaviour.

The method mapping is the part that matters. When building the HttpPacket, a case-insensitive "POST" gives setHttpMethod(0), and anything else gives 1. I want named HttpPacket constants, HTTP_METHOD_POST and HTTP_METHOD_GET, instead. I still need to confirm they exist and hold exactly 0 and 1, or define them with those values, because other code probably compares against the raw numbers. The fallback stays the same: any non-POST method, such as HEAD or PUT, is still recorded as GET. A test should decode a POST request and a GET request and check the stored method, URL and content bytes, so these stay identical to what is stored now.